In the school list, the small grey text under each course (the "更新于…" updated-at line and the crossed-out original price) looks jagged and pixelated. This is especially visible after scrolling, when rows are reused. That text should render as smoothly as the rest of the row, and the strike-through should still appear only on discounted price rows. Separately, the aggregate search screen's source-type value for this adapter needs to be distinct from the other source types. Otherwise that screen may be treated as a different caller and show the wrong row layout.

Right now every place that resets `look_num` calls `getPaint().setFlags(0)`. That happens at the top of row binding, in the `FROM_MASTER_INFO_INNER_JOURNAL` branch, in the non-discount else branch, and in the non-private-course branch. The intent is to clear a strike-through left by a recycled price row. But `setFlags` replaces the whole flag set rather than toggling one bit, so it also wipes `Paint.ANTI_ALIAS_FLAG`. Any row that ends on a reset therefore draws its text without anti-aliasing, which explains the jagged text. The one branch that looks right is the discounted price, because it already passes `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. Its comment even says it adds anti-alias because the reset sets flags to 0.

The fix I want is to make each reset set `Paint.ANTI_ALIAS_FLAG` instead of 0. Each reset then means "plain anti-aliased text", and the discount branch still means "anti-aliased plus strike-through". I also update the comment in the discount branch so it no longer says the reset uses 0.

I considered masking instead, with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. It keeps whatever defaults the paint had, so it is arguably more robust. The downside is that the file would then handle the same paint two ways. The existing discount line already assigns explicit full values, and full assignment is easy to reason about across recycled rows because each bind lands on a known state no matter what came before. It does drop any other default flags the TextView paint carried. Anti-aliasing is probably the one that visibly matters here, and I accept that trade.

For the constant, `FROM_AGGREGATE_SEARCH_ACTIVITY` moves from 9 to 10. It probably collides with another from-type value declared in the same group, so `mFromType` comparisons can't tell the aggregate search screen apart. I still need to check the full constant list to confirm which value 10 has to avoid. I also need to search for any caller that passes a literal 9, or that persists or compares the number directly instead of using the constant, because those would silently change meaning.

A test should bind a discounted price row and then rebind the same holder with a row that has no activity price. After the second bind, the paint flags should equal `ANTI_ALIAS_FLAG` with no strike-through, and the discounted row should carry both flags. It should also cover the journal from-type path and the non-private path, and check that adapters built with the aggregate search type take the aggregate-search branches rather than another caller's.